The JS bridge no longer builds against the rest of the app. It imports a Provider type the project no longer uses. It reads identity approval and supplement status as properties, calls a dialog binding method and a dialog button method that have been renamed, and builds an Audience with a constructor argument that no longer exists. The web dialog also expects to hand the bridge its WebView through a `bindWebView` call, which the bridge does not offer. The bridge needs to compile again and keep its current behaviour.

Right now the bridge gets its dependencies through `app.di.Provider`. The surrounding code is moving to `javax.inject.Provider`, so I switch the import. The `.get()` calls keep working unchanged. In the `checkIdentity` flow the code treats `isApproved` and `isNeedSupplement` as properties. I read them as calls instead. The `BooleanUtils.isTrue` guard stays, and so does the safe call on a null `identity2`, so a missing identity still counts as not approved and still shows the status dialog.

On the dialog side, the identity status dialog is now bound with `setIdentity`, not `bindIdentity`. For the supplement alert, the open-supplement action, the DANGER type and the button label now go to `addButton`, not `show`. I still need to check that the chain then ends in a real `show()`. Otherwise the alert would be set up but never appear. The user-card handler builds `Audience(sId = userId)`. That argument is now named `userId`, so I rename it and keep the same value.

For the web dialog I add a thin `bindWebView` that just calls `setWebView`. I prefer this to changing the caller. It keeps a single place that stores the view and the `skipIdentityCheck` flag. The comment says the identity check stays on on this path, which probably depends on `setWebView`'s default for that flag. I need to confirm that default. Tests should cover four things: an approved identity returns true without a dialog, an unapproved or null identity shows the status dialog and returns false, the supplement alert is really displayed, and `bindWebView` leaves the identity check enabled.